When the web view hits a certificate error and no prompt can be shown (no context, no activity, or the activity is finishing), the error is never resolved, so the page load is left pending. Such cases should cancel the load cleanly. Separately, mailto links drop the CC address in the mail app, and they should carry it through.

In onReceivedSslError, the branch that asks the user builds an AlertDialog whose click and cancel listeners decide on the sslErrorHandler. Every path that skips the dialog just returns or breaks: a finishing activity, a null activity, and a null context. The handler is never told to proceed or cancel, so the WebView probably waits forever with a blank page. My fix is to call sslErrorHandler.cancel() on each of those exits. I won't fall back to the default super call here, because the dialog case must stay where it is and the three exits differ only in having no UI. A test should cover each exit with a mock handler and check that cancel() is called once and proceed() is never called. When the activity is live, the dialog should still be shown and the handler left to its listeners.

In the mailto handling, EXTRA_CC is put as a plain String from mailTo.getCc(). Mail clients expect a String array, the same shape the EMAIL extra already uses, so the CC is probably ignored. I'll wrap it in a one-element array and pass null when getCc() is null. A test should check that the extra is a String[] holding the CC address.